DateFormatter, BaseObserver and UrlBuilder are each imported from a different package depending on the file: app.dates, app.rx, app.urls and many others. Every file should reference the one canonical location of each helper, so callers agree on a single class and the duplicate copies can be retired.

This Java file imports DateFormatter from app.dates, BaseObserver from app.rx and UrlBuilder from app.urls. Sibling files reach the "same" helpers through util, app.format, app.logging, app.reactive, app.observers, app.base, app.web, strings and others. The result is that near-identical copies sit in parallel packages, and which one a caller gets depends on its import. I am pointing everything at format.DateFormatter, observers.BaseObserver and urls.UrlBuilder. In this file only those three import lines change. I am not adding aliases or wrappers in the old packages, because that would keep the duplication alive.

The canonical BaseObserver is probably generic. Kotlin subclasses elsewhere now need a type argument, as in BaseObserver<Any> and BaseObserver<Any?>. If this class subclasses it, I need to check whether a raw reference still compiles cleanly or needs a type parameter. SchedulerProvider and ViewFinder move to schedulers and views in other files, but this file does not import them. A full build is the real test: it should show no leftover references to the old packages and no type mismatches on onNext overrides.